Help-opening and logging calls are spread across several duplicate entry points. Two help methods and a number of logger aliases and short-form methods all do the same thing. Callers should use one canonical name each, so the APIs are smaller and read consistently.

Right now HelpshiftHelper has showHelp and openHelp. Both just forward to openHelpForTopic with the same arguments, and a null topic opens help with no particular topic. I'll drop the two wrappers and keep openHelpForTopic as the only entry point. That is the one that holds the real logic: it checks the activity, the config, helpshiftEnabled and helpURLString. Keeping it instead of one of the shorter names means the callers already using it, such as TOCBuilder's governor dialog, stay as they are. Callers that use the wrappers have to switch over, including the settings row that passes a null topic and the TOCBuilder neutral button.

Log gets the same cleanup in the same pass. The static main is an alias for mainLog. getLog and getLogNames duplicate getLogger and getLoggerNames. warningException duplicates warnException. The short forms v, d, w and e are all being removed. That means this file's warning has to use Log.mainLog, and call sites like ShareHelper's log.d have to become log.debug. Every other use of the removed names across the project still needs a look, and the build is the real test of that. The help behaviour should stay the same: with a null topic the bare helpURLString opens, and when the config is missing or disabled the warning is logged and nothing opens.